Code that reads the current Calsavo account from the repository gets back only a plain stream. It cannot read the value synchronously, even though the implementation always holds a current value. Callers such as the payments panel presenter and its tests should be able to check the current account directly, without collecting the stream.

The `CalsavoAccountRepository` interface declares `get()` as returning `Flow<CalsavoAccount?>`. `CalsavoAccountRepositoryImpl` keeps a `MutableStateFlow` in `accountFlow` and hands it out through `asStateFlow()`, but the declared type widens it to `Flow`. So the `.value` of the state flow is hidden behind the interface, and a caller has to collect or call `first()` just to learn whether an account is set.

I'll narrow the return type to `StateFlow<CalsavoAccount?>` in both the interface and the impl, and swap the `Flow` import for `StateFlow`. The alternative is a separate synchronous getter, but that would duplicate state the flow already holds. Existing collectors keep working, because a `StateFlow` is still a `Flow`. Any other implementations or fakes of the interface probably need updating to return a `StateFlow`; I still need to look for them. A test should pin down that after the account is set, `get().value` reflects it immediately, and that it is null before.